The generated-style view binding classes, such as the one for fragment_collapse_template, do not use the standard AndroidX view binding contract. They implement an interface with the unclear name `a` and look up their children through a helper `b.a`. Both live under `com.torrodex.coach.articles.y5`. Fragments and shared base code that expect an `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings, and every layout binding is tied to an unrelated articles package. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views, and the same missing-view reporting.

`CollapseTemplateBinding` holds the views of fragment_collapse_template and implements `com.torrodex.coach.articles.y5.a`. Its bind method runs through a labelled `missingId` block. For each id it calls `com.torrodex.coach.articles.y5.b.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. That covers `collapsing_appbar`, `collapsing_background`, `collapsing_scrollview`, `collapsing_toolbar` and the rest. The coordinator field is simply `rootView` cast to `CoordinatorLayout`, with no lookup. The class comment promises that no public field is ever null, because bind checks every child.

The problem is where the binding contract and the lookup helper come from. Both are types with unclear one-letter names inside an articles package. Anything generic over bindings, like a base fragment bounded by `ViewBinding` or utilities that call `getRoot()`, cannot take these classes. The layout code also ends up depending on a feature package it has nothing to do with. The same pattern appears in `SumUpBinding`, `ArticleAdviceListBinding`, `WelcomeBinding` and probably other bindings too. So this is a sweep across all of them, not a one-off.

I will make the class implement `androidx.viewbinding.ViewBinding` and do every child lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The other route the code suggests is to keep the `y5` types and have them extend or delegate to the AndroidX ones. That would keep the odd names and the wrong-package dependency alive for no benefit. In this file I keep the fully qualified names, because that is already the style here. Some sibling files switch their imports instead, which keeps each file internally consistent and the churn small. `findChildViewById` is generic, so the existing explicit casts become redundant. I leave them in place: they are harmless, and they keep the declared types obvious.

Before swapping, I need to confirm a few things. `y5.b.a` has to behave like `findChildViewById`: it should search the root's descendants by id and return null when nothing matches. If it threw or searched differently, the `missingId` break and the error naming the first missing id would change. I also need to check that the class already exposes a `getRoot()` returning a `View`, since `ViewBinding` requires exactly that. That method is probably what `y5.a` declared. A wrong-typed view still fails as a ClassCastException rather than as a missing view, just as before.

Outside this file, I need to find callers or base classes typed against `y5.a`, and whatever else calls `y5.b.a`. Once nothing references them, the `y5` types can probably be deleted. The viewbinding artifact must be on the module's classpath, and the build configuration still needs a look for that. The remaining binding classes not touched yet should get the same treatment, so the codebase does not end up with two binding contracts.

A test should inflate fragment_collapse_template and call bind. It should assert that every field is non-null, that the result is an instance of `ViewBinding`, and that `getRoot()` is the `CoordinatorLayout`. A second case should remove one child, for example `collapsing_toolbar`, before calling bind. It should check that bind still fails with the missing-view error naming that id, so the reporting of only the first missing view stays intact.